The activity that shows a plan on a map has confusing local names. Intents are called mrisk3_4, mrisk5 and mrisk6, and mrisk6 is reused in two methods for different activities. The boolean passed into addCentralAndUserMarker is called notZoomCurrent, a negated name, and one caller sets a throwaway local just to pass true. These names make the filter-button and POI-detail code harder to read and invite mistakes about what the zoom flag means. I want clear, conventional names and a direct argument, with no change in behaviour.

Several variables in this activity have names that say nothing about what they hold. The map filter button's click listener builds an Intent for FilterScenarioActivity called mrisk3_4. It puts the plan's packet id under "PLAN" and starts it for SCENARIO_CODE. startScenarioDetail uses mrisk5, and both startResourceDetail and startOtherDetail use mrisk6 before handing off to startPOIDetail. Where these names come from is unclear. They carry no meaning, and the repeated mrisk6 suggests copy-paste. Each one is a short-lived local Intent, and startPOIDetail already calls its parameter intent, so renaming all of them to intent is the obvious, consistent choice. Each is scoped to its own method or anonymous listener, so the same name in each place causes no clash.

The boolean is the more interesting case. addCentralAndUserMarker takes notZoomCurrent and, in both Picasso target callbacks (bitmap loaded and load failed), passes it unchanged to addMarkerAndZoomAll along with mCentralPointMarker. The caller in the else branch declares a local notZoomCurrent set to true and passes it in. A negated name set to true reads as "do not zoom to current". The doc comment, though, says the zoom is computed around the user marker when one exists, and addUserCurrent is called just before addMarkerAndZoomAll. So the positive name zoomCurrent probably matches what the value actually does. I will rename the parameter to zoomCurrent and pass the literal true directly, dropping the one-use local. The value reaching addMarkerAndZoomAll stays the same in every path, so runtime behaviour does not change.

I could instead invert the flag so that notZoomCurrent reads correctly and flip the value at the call site. That would change a value as well as a name and risk altering zoom behaviour, which is not the goal. I could also leave the local variable so the literal true has a label at the call site. But once the parameter has a readable name, the local adds nothing.

One thing still needs a look before I commit to zoomCurrent. I need to open addMarkerAndZoomAll and confirm that its second parameter really means "include or zoom to the current location" when true. If it means the opposite, the new name would mislead just as the old one did, and the right name would differ. I should also check other callers of addCentralAndUserMarker in the file to make sure none depends on the old wording. Since it is private and the parameter name is not part of any signature callers see, nothing outside the class needs to change.

Because this is purely a renaming, tests only need to confirm that nothing moved. The filter button should still start FilterScenarioActivity with the "PLAN" extra equal to plan.getPacketId() and request code SCENARIO_CODE. Each of the three detail starters should still launch ScenarioDetailActivity, ResourceDetailActivity or OtherDetailActivity respectively through startPOIDetail. In the branch with no existing central marker, addMarkerAndZoomAll should still receive true, both when the marker image loads and when it fails.